In DeliveryAreaResetAction, the fire-and-forget dispatch after a delivery-area reset uses cryptic helpers, `Qe.c_2(...).b(Je.d_2(3))`, so nobody can tell what runs or how its result is handled. It should be written with readable, standard RxJava types, keeping the same dispatch and the same ordering before the collector emission.

The reset clears quantities and skuStates and pushes the cleared map to skuStatesSubject. It then wraps a `DispatchHandler(owner.store, 16)` in `Qe.c_2(..., 1)` and subscribes it with `Je.d_2(3)`. Only after that does it emit Unit to the collector. PagingRepeater.accept, which is changing alongside this, uses the identical pair. There it becomes a `CompletableFromAction` over the handler, subscribed with an `EmptyCompletableObserver`. So I read this as the same pattern: run the handler as an action once and ignore the outcome. I'll use the same two classes here for consistency rather than `Completable.fromAction(...).subscribe()`. The handler still gets store and type 16, so the dispatched work does not change.

The existing comment says an exception in the reset steps skips the emission. That ordering stays, because subscription still happens before `collector.emit`. One thing still needs a look: whether `EmptyCompletableObserver` reports an error from the action through RxJavaPlugins rather than rethrowing it, and whether that matches what `Je.d_2(3)` did. A test should check two things. First, a successful reset runs the handler exactly once and then emits Unit. Second, a failure in a reset step means neither the handler runs nor anything is emitted.